The fragments signal their shared view models through a one-letter helper (`f`, and elsewhere `g`) that says nothing about what it does. Ad, reward and navigation callbacks become hard to read and review. The call should clearly say how the event reaches the LiveData, with behaviour unchanged.

In this dashboard fragment, `onAdDismissed`, the reward-earned branch and the rewarded-ad path each push a `BooleanEvent(true)` into a view model event through `f`. The same pattern repeats in PinLock, CurrentTimeLock, Important, Setting, Splash, the full-native pages, Pattern, PatternStatus and SelectLock. Another dashboard calls `g` for the same kind of push. From how it is used, the helper probably sets the value directly when on the main thread and posts it otherwise. Ad SDK callbacks may arrive on other threads, which would explain why it is used here. Nothing about `f` says that.

I will give the helper one descriptive name, `setOrPostValue`, and use it at every call site rather than inline `value =` or `postValue`. Choosing one of those at each site would change threading behaviour. The helper's definition still needs a look to confirm both letters do the same thing before `g` is folded in. This is a rename only. Guards such as `isVisible` and clearing `RewardedState.rewardEarned` before posting stay as they are. A test should confirm that each callback still delivers exactly one event to the observer, whether it fires on the main thread or a background thread.